The alarm settings screen has fallen out of step with the code around it. The view contract it implements, the presenter it talks to, the navigator and the alarm sound model have all had methods renamed, so this fragment no longer builds against them. Other callers, such as the alarm player and the time picker, are already being moved to the new names. The settings screen should use the current names as well, with no change to what the user sees: back navigation, the weekday dialog, the sound picker, the volume dialog and the sound summary should all keep working.

This fragment overrides several methods of the view interface: navigateBack, setWeekDaysFromDialog and getAlarmSelection. It also calls navigator.back() and presenter.selectSound(), and it reads the current sound through isCustom(), getPath() and getTitle(). Those members have been renamed in the classes that define them. The same kind of sweep is going on elsewhere: AlarmPlayer moves from getUrl() to getName() on the sound, and AlarmTimePicker moves to to24Hour and to12Hour. So the breakage here is simply that the old names no longer exist.

I am going to use the new names directly and not add bridging methods under the old names. A shim would keep two vocabularies alive, and the other callers are being moved over rather than wrapped. The @Override annotations help here: if the name or signature of an override does not match the interface, the build will fail and tell me.

Some of the mappings are not simple spelling changes, so each one needs a look at what it means. The navigateBack override becomes showProgress, and its body calls navigator.popBackStack(). The first argument passed to SoundPickerFragment.newInstance changes from isCustom() to isDefaultSound(). By their names these could mean opposite things, so I still need to check what that parameter expects. The path argument to the picker and to VolumeDialogFragment becomes getName(). The sound row's summary reads getUri() in place of getTitle(), and I should confirm that value is suitable text to show the user. The click on the sound row now calls presenter.openSettings(); the comment there says showSettings is the path that opens the picker. The existing null guards on section and on getAlarmSound() stay exactly as they are.

A test should check the wiring, not just the names. The back action should pop exactly one entry off the back stack. The sound picker and the volume dialog should receive the same values they received before. The sound summary should show a readable label. Choosing days in the dialog should still refresh the weekday row.